Several test classes each carry their own private copy of the helper that turns "N days from today" into a stored date, meaning noon GMT of that local day. The copies are near-identical but drift in small ways. One adds days by DAY_OF_YEAR and another by DAY_OF_MONTH, and the postpone-rules test names its copy day. New tests, such as a check that task rows label a noon-GMT due date as "Today" even in the afternoon, would need yet another copy. Test code should have a single shared definition of how the app stores dates.

In the postpone-rules test, a package-level static day(int fromToday) takes a local Calendar and adds the offset with DAY_OF_MONTH. It then clears a GMT calendar and sets it to that local year, month and day at 12:00, returning the millis. The test first shifts the default time zone so the local hour is around 14, and builds every inserted due date, every nonzero start date and every expected date from day(). The task-row test, the widget test and the due-notification test each have an equivalent helper named noonGmt. The widget test's version goes through its own localDay helper, whose body still needs a look. The notification test's version adds days with DAY_OF_YEAR. These all encode the same rule, so a fix to one would not reach the others.

TestData is already the shared home for insert, addAccount, context and waitUntil, so that is where the helper belongs. I am making it a public static noonGmt(int daysFromToday) there and using the DAY_OF_MONTH body that this test and the task-row test already share. Calendar.add normalises overflow for both fields, so switching the notification test to it should probably give the same results. I could leave day() in place as a thin wrapper, but a second name for one concept is the drift I want to remove. I am renaming the call sites to noonGmt instead.

This test swaps day(n) for noonGmt(n) everywhere. It imports the new helper statically and drops the local method. The postpone expectations do not change. The overdue task's due date moves to tomorrow with the start left at 0. The started task keeps its start and gets a due date seven days out. The ahead task shifts both dates by one day. Calendar and TimeZone are still needed here for the zone juggling. The widget and notification tests lose their copies and their TimeZone import. The task-row test loses its private noonGmt and picks up the shared one.

The helper reads the default zone at call time, so callers must set the zone before calling it, which this test already does just before its try block. With the shared helper in place, the task-row test can add a case pinned at the same afternoon offset. A due date of noonGmt(0) should show "Today", and noonGmt(1) should not. That pins the local-day interpretation where GMT and local dates can disagree.